The incoming call and meeting invite handling compares the platform SDK level against a bare 23 when deciding whether to show the floating incoming-call box. That magic number hides its meaning. Express the check so it reads as "Marshmallow or later", keeping behavior identical.

In the push receiver, both the ZJCallInviteMessage branch and the ZJMeetingCallInviteMessage branch gate ZJCallIncomingFloatBoxView.getInstance().showFloatBox behind Build.VERSION.SDK_INT >= 23. The nearby comment explains that below API 23 there is no overlay check. The literal 23 is correct, but a reader has to know that it means Marshmallow, which is when the overlay permission model appeared. Lint usually flags checks like this as well.

I'll swap the literal for Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison and the branch taken on every device stay exactly the same. I won't pull the check into a shared helper, because two inline uses don't justify one and the change should stay minimal. The else paths and the comment don't need to change. There's no new behavior to test. If anything is checked, it should confirm that devices at API 23 and above still take the float-box path and that lower API levels still fall through as before.